In ListItemAnimator's animation, the two fields that record the margins applied during expand and collapse are named topMarginApplied and bottomMarginApplied. Both actually hold bottomMargin values: one for the expanding item's menu, the other for the collapsing item's menu. The names suggest top and bottom edges, which misleads anyone reading the scroll-height calculation. The fields should be renamed to say which menu each margin belongs to, so the scroll logic reads correctly. Behaviour must not change.

On each step, applyTransformation sets menuParams.bottomMargin for the expanding menuView, running from -menuHeight toward 0, and stores it in topMarginApplied. It sets otherMenuParams.bottomMargin for the collapsing otherMenuView, running from 0 toward -menuHeight, and stores it in bottomMarginApplied. Both are bottom margins, so "top" and "bottom" describe nothing real. The only real difference between them is which view they belong to. In the scroll-height code this is confusing. Adding bottomMarginApplied to itemBottom + menuHeight + topMarginApplied looks like combining two edges of one view. It is actually combining the expanding menu's offset with the collapsing menu's shrink.

I am renaming them menuMarginApplied and otherMenuMarginApplied to match the existing pairs menuView/otherMenuView and menuParams/otherMenuParams. I considered names like expandMargin and collapseMargin, but they would add a third naming scheme in the same class. Following the existing menu/other pattern keeps the vocabulary consistent. It also fits the comments, which already talk about the expanding menu and a collapsing item.

This is a pure rename, so every read and write must move together. That means the two assignments in applyTransformation, the base scrollHeight sum, and both branches of the position/otherPosition check. The condition itemBottom + menuHeight < listHeight stays as it is. The fields are private, so the rename should not reach beyond this class, though a quick search for the old names is still worth doing. No new test is needed. Any existing test of the scroll offset during an expand-while-collapse, with the other item both above and below, should pass unchanged.